The heart/breath device wrapper depends on a vendor SDK singleton whose class name, a_2, says nothing about its role. I want this code to reference the SDK's sleep/heart-breath client under a readable name, so the wrapper is easier to follow and maintain.

At present, PelrerexHeartBreathDevice keeps its sleepManager field typed as com.pelrerex.sdk.c.a_2. The constructor fills that field by calling a_2.getInstance(context). The name a_2 is unclear, so anyone reading the device code can't tell what the object does. The SDK package is getting a HeartBreathClient, a DeviceClient subclass with a synchronized getInstance that stores the application context. I will change the field type and the constructor call to use that class. The getInstance(context) call shape stays the same, so no other line in this file needs to change.

Other code probably still uses a_2 directly, so those call sites need a look. A test should confirm that getInstance returns the same instance on repeated calls. It should also confirm that the sleepManager calls the device makes elsewhere resolve against DeviceClient's methods. I still need to check whether a_2 offered methods that DeviceClient lacks.